A constrained-box composable keeps the size limits f and f2 it received in its first composition. When either value changes on recomposition, the layout keeps using the stale bounds. It should measure with the current values so that dynamic sizing works.

Right now the composable reads the remembered slot with composer.O() and creates a ConstrainedBoxMeasurePolicy only when that slot holds ComposeDefaults.a, meaning it is empty. So the policy is built once from the first f and f2 and then reused forever. Later compositions with different sizes still measure with the old values. The skip check on i & 147 already lets recomposition reach this code when arguments change, so the only stale part is the cached policy.

The fix is to key the cached value on f and f2, which is what remember with keys does. I'll call composer.c on each argument and OR the results, using the non-short-circuit | so both calls always run and both values get recorded in the slot table every time. Using || would skip recording f2 whenever f changed, and the slot layout would drift. Then I rebuild and store the policy when either value changed or the slot is empty. A test should recompose with a new f or f2 and check that the measured constraints follow it. It should also check that recomposing with unchanged values keeps the same policy instance.